The MIDlet's Startup cannot bring up its game canvas: the class names it asks for by reflection do not resolve to any of the canvas classes, so the game never reaches the screen. It should load the MIDP 2 canvas, its MIDP 1 fallback, and the other branch's canvas.

Startup probes for javax.microedition.lcdui.game.GameCanvas and then creates its GameView through Class.forName with the bare names "e", "l" and "b". Startup lives in package unnamed, and Class.forName needs the fully qualified name, so none of these lookups resolve. In the first branch, the lookup of "e" throws, the catch falls back to "l", and that throws too. I'm keeping the reflective lookup rather than writing new GameCanvas() directly. That way Startup never refers to the MIDP 2 canvas class, which probably matters on MIDP 1 phones where the lcdui.game classes are missing. The fix is just the names: unnamed.GameCanvas, unnamed.GameCanvas2 for the fallback, and unnamed.b for the other branch, whose short name is unclear but which I qualify the same way.

A test should start unnamed.Startup in a headless emulator and check that the current displayable is exactly GameCanvas, full screen. The MIDP 1 canvas can't be reached through Startup on a MIDP 2 emulator. So a small Startup subclass that instantiates a named canvas the same way should let a separate test cover GameCanvas2.